The message list adapter still calls the old `DateFormatter` helpers, which take a raw timestamp string. Those helpers are being renamed and split elsewhere in the app, and their names blur whether the input is epoch milliseconds or a compact date or time string. The adapter should keep producing the same day key, the "dd\nMMM" header and the row time, with no change visible to users.

Right now `bindDateHeader` builds a "yyyyMMdd" key and a "dd\nMMM" label with `DateFormatter.formatDate(time, pattern)`. It compares that key with the previous row's key, built the same way, to decide whether to show the day header. The row time comes from `DateFormatter.formatTime(time)`. The other adapters, `VisitorRecordAdapter2` and `LockMessageAdapter`, are moving to `formatMillisWithPattern`. The compact-string parsers become `formatDate8` and `formatTime6`. So `formatDate`/`formatTime` no longer mean "format a millis string", and this adapter has to follow. I'll use `formatMillisWithPattern` for all four calls. For the time label I'll pass "HH:mm" explicitly instead of relying on a separate time helper. That matches what `VisitorRecordAdapter2` and `LockMessageAdapter` use for their row times, and is presumably what `formatTime` produced before; I should confirm that.

The edge case is the comment saying an unparsable previous time starts a new header. That only holds if the new method returns something that does not equal a valid key for bad input. `currDate.equals` would also throw if it ever returned null, so its failure value needs a look. A test should pin down, for fixed millis and locale, the header text, the "HH:mm" text, and that the header is hidden for two entries on the same day and shown across a day boundary.